The duration picker view model, like the other option view models, calls reactive operators through short, unclear names such as R, V, i3 and J1. Readers cannot tell what the code does without looking up each one. I want these calls written with the standard, self-describing operator names, with no change in behaviour, so the code can be read and maintained.

Right now DurationPickerViewModel builds its picker values by combining value, minimum, maximum and step size through Observable.R. getValue maps null to 0 through i3. getSelectedIndex pairs the value with the values list through Observable.V and takes indexOf, which gives -1 when the value is missing. getLabels deduplicates with J1 and maps with i3 to toLabels. Judging by the comments and the arguments, R and V combine the latest emissions of several sources, i3 is a map, and J1 suppresses repeated emissions. So they become combineLatest, map and distinctUntilChanged. I am only renaming these calls, not changing any logic, so the null-to-zero rule and the -1 index stay as they are.

The same renaming runs through NumericOptionViewModel, where just and combineLatest replace the unclear names, and through AbstractEnumOptionViewModel, where switchOnNext and switchMap appear. The TemperatureControlDialogView scheduler import also needs to become AndroidSchedulers.mainThread(). The remaining files still need a look. A test should check three things: a null value shows up as 0, a value not in the picker list gives index -1, and labels are not emitted again when the list has not changed.